In ReminderTextFunc.call(), the reminder text is built through a local Context variable that does nothing except alias the activity field. It adds noise and an extra import, and readers may assume it exists for a reason. I want the method to use the activity field directly and produce exactly the same reminder text as now, so the code is simpler to read and maintain.

At the top of call(), the method copies this.activity into a local named localActivity, typed as android.content.Context. That local is used only twice: once for DateUtils.formatDateTime, to format the remind time with abbreviated month, date, year and time, and once for getString, to fill the chosen reminderTextId with the formatted time and reminderCount - 1. Nothing reassigns it, so it is a plain alias. The extra name and the Context import give no benefit. Snapshotting a field into a local sometimes guards against concurrent reassignment, but that only matters if activity can change, and I assume it is set once when the func is built, since it is probably final. I should check that declaration before relying on it. If the field is final, or never reassigned, reading it directly behaves the same.

So I'll drop the local and the import and call formatDateTime and getString on activity directly. formatDateTime takes a Context and getString is a Context method, so activity's declared type must be a Context or a subclass, and the compiler will catch it if not. The early return for counts of zero or less, the lookup of reminderTexts with its clamp to the last entry, and the format arguments all stay as they are. A test should pin down the output for counts of 1 and 2, a count above reminderTexts.length, and a count of zero, checking that the text is unchanged.